Some view binding classes, such as ViewMonitorApplicantBinding, look up view ids through R.ViewIds instead of the standard R.id class. The binding for the monitor applicant view should resolve its ids the same way Android expects, so that it builds and finds count_box and monitor_similar_count correctly.

Right now the bind logic in ViewMonitorApplicantBinding looks up count_box and monitor_similar_count through R.ViewIds. It sets the id variable and passes the same R.ViewIds constant to rootView.findViewById. Inside the missingId block, a null result breaks to the throw, so only the first missing id gets reported. The other lookups in this file already appear to use the standard resource class, so these two references are probably the odd ones out. Android's generated resources put view ids under R.id. I'll point both the id assignment and the findViewById argument at R.id for these two views. Keeping the two in step matters, because a break should leave id naming the view that was actually missing.

I'm not adding an alias or a wrapper class. That would keep the nonstandard name alive. The same rename also has to go into the sibling bindings, such as ViewMonitorBrandBinding, ItemMonitorRiskBinding and the search item bindings. I should grep the project for any remaining R.ViewIds use. A test could inflate the layout and check that binding succeeds. It should also check that removing count_box gives an error naming that id.